Several members of MessageRepository have names that say the wrong thing. `tokenProvider` actually returns the signed-in user's id, not a token. `currentName` holds the id of the open conversation. `outbox` and `inbox` hold the typing-indicator expiry time and the typing user's id per conversation. These names mislead anyone comparing ids or handling typing state. The members should be renamed to match what they hold, with no change in behaviour.

The repository's own doc comments already say what each member is. The constructor lambda is "the signed-in user's id", yet it is called `tokenProvider`, and `sendAttachment` even stores its result in a local named `token`. `currentName` is "the id of the conversation open on screen". `outbox` is "until when (epoch ms) someone is shown typing", and `inbox` is "who is typing", both per conversation. Callers compare `receipt.userId` and `senderId` against this lambda and clear the typing maps by conversation id, so the mail-style and token-style names actively mislead. I'm renaming them to `currentUserId`, `openChatId`, `typingUntil` and `typingUserIds`. These match the comments and match `app.openChatId`, which `onAuthChanged` already sets alongside the repository field. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

Every caller has to follow, including the Java event handler, which reaches them through getters like `getOutbox` and `getTokenProvider`. That covers the receipt lambda, the typing-expiry task, `SessionViewModel`'s auth and logout paths, and the chat screen. While I'm in that code, I'll also give the small gateway task classes readable names, and rename `callsById` in CallManager to `callsByConversationId`, since it is keyed by conversation. Because the Kotlin properties change their JVM getter names, the remaining Java and Kotlin users still need a look. Behaviour shouldn't move at all. A test should pin down that the typing entry is still removed only when its stored expiry equals the task's `expiresAt`, and that a missing current user id still drops the text or attachment.